Several classes are cluttered with casts and throwaway local variables that add nothing, such as casting a plain null to String, or casting a value that already has the right type. This makes the code harder to read and review. The wanted outcome is the same code with that clutter gone and behaviour exactly unchanged.

In AuthPreferences, isKnownKey passes its String key and a string literal to Intrinsics.areEqual with explicit Object casts. getAuthInformation passes a null cast to String as the default to getString, and casts the result of DateTimeUtils.fromJson to AuthenticationInformation. The argument types already match, so the casts can go. The cast on fromJson is only redundant if fromJson is generic and returns the type of the Class it is given. I still need to check that signature, because without it the call will not compile. Likewise, a bare null only stays unambiguous if getString has a single two-argument overload.

The same cleanup runs elsewhere: null casts in the calls to filterItems, removeCallbacksAndMessages and getString, casts on the key and value in config.add, and locals that are returned straight away. I keep every expression and condition as it is, including the duplicate "KEY_AUTH_TOKEN" comparison in isKnownKey, which merits a separate look. Tests should pin down that getAuthInformation returns null when the key is absent and parses stored JSON otherwise, and that isKnownKey still matches the "ONBOARD_SHOWN_TOKEN_" prefix and "KEY_AUTH_TOKEN".